A JSON request whose header field has the wrong type, such as a "uuid" sent as an object where a string is expected, should be rejected. The reply should carry the deserialization error message and no output data. The test for malformed requests needs to cover this case.

Today the refusal test checks only two malformed inputs. One is a message with a header but no data object, which must report "invalid request message. insufficient header or request data". The other is a top-level array, which must report "not started startobject". Nothing covers a header that parses as JSON but whose field types do not match the header class. It is unclear whether such a request is refused cleanly or whether the operation still runs and returns SSMP1001AOut. I want the test to pin down the wanted behaviour.

I am adding a request with "uuid":{"id":1} and a valid SSMP1001AIn body. The test should assert that the first detail message starts with "Cannot deserialize value of type `java.lang.String`". It checks only the prefix, because the rest of the mapper's message probably includes location detail that is fragile to match. It should also assert that the reply has no SSMP1001AOut. The test name needs to say that bad headers are refused too. If the server does not refuse this request yet, the request-parsing path will still need a look.